The live-list fetch in the batch store still updates state through an opaque numbered action, ActionLambda(16, …). It also logs failures through the old logging package. It should set the test-series list in state directly and log errors at debug level with the app's logger. That way it matches the other batch tasks and readers can see what is being updated.

Right now fetchLiveListTask adds the fetched list to the passed-in batches and then calls reduceState(ActionLambda(16, list)). Nothing at the call site says which state field that number touches. On Err it calls Logger.log with an ErrorMessageLambda. The sibling normal-list task is being converted the same way, with its code 15 becoming batchList. Going by that, 16 here should be the testSeriesList field, though I should check that the old action really handled kind 16 that way.

I'll replace the numbered action with a plain copy-reducer lambda, reduceState { it.copy(testSeriesList = list) }, and drop the ActionLambda import. The logger moves to app.logging.Logger, and the error goes through Logger.debug with the same ErrorMessageLambda(error, 3). The Ok path still appends to batches before reducing, so that order is unchanged. A test should check two things. On Ok, the state's testSeriesList equals the fetched list and batches grows by it. On Err, state stays as it was.